The console theme store is moving onto the shared theme preferences base class. That base class names its methods differently: direct reads are getters taking a Context, and composable state readers are "remember" methods taking the UI composer type. The console settings panel still calls the store's old method names, so it no longer lines up with the store.

The panel should go on working exactly as before. Outside dark mode it resets both console themes. It shows the dark and light theme subtitles, the common-keys switch and the text size. All values come through the store's new API.

Today the settings panel talks to ConsoleThemeStore.instance through the old SettingsStore-style API. When the context is not in dark theme, it reads the light and dark themes with lightTheme(context) and darkTheme(context). Each theme that differs by identity from BLACK_ON_WHITE or WHITE_ON_BLACK respectively is written back. The composable items read darkThemeState, lightThemeState, showCommonKeys and textSize, passing the panel's app.runtime.Composer.

The store now extends ThemePreferences. Its overrides are getDarkTheme/getLightTheme for Context reads and rememberDarkTheme, rememberLightTheme, rememberShowCommonKeys and rememberTextSize for composable reads. Those four take a UiComposer from app.compose rather than app.runtime.Composer. The old names are gone, so every call site in the panel has to follow the new names.

For the Context reads, a plain rename is enough; the reset logic around them stays as it is. The composable reads are trickier, because the panel's item functions receive an app.runtime.Composer. I could re-type the panel's composable methods to take UiComposer, but they also hand the same composer to CoroutineUtils.stringResource, ComposeHelpers and the group/remember calls, all of which expect the runtime type. Re-typing would ripple well beyond this panel. Casting to UiComposer at the four store calls keeps the change local. The catch is that the cast only holds if the composer actually passed in at runtime is a UiComposer. I still need to confirm that, since a wrong assumption turns into a ClassCastException when the screen composes.

The rest should behave exactly as it does now. The dark and light items still take the ordinal of the returned theme. Only ordinals 0 to 3 map to a subtitle, and any other value makes the composer throw. The text size subtitle is still the raw integer via String.valueOf, and the store's default of 18 has to keep matching the text size dialog's default. The common-keys switch still defaults to true when nothing is stored. The replaceable group keys in the panel are untouched. The store keeps its own group keys and preference keys, so stored user settings keep being read under the same names.

Beyond this file, anything else that calls the old store method names, or that relies on SettingsStore as the store's type, needs a look. A test should pin down several things. Composing the panel with empty preferences shows "18" and the common keys switched on. The dark and light subtitles map each of ordinals 0 to 3 correctly. Outside dark mode, both themes end up reset to BLACK_ON_WHITE and WHITE_ON_BLACK. In dark mode, the stored themes are left alone.